A login-form test currently checks that an expired session logs the user back out to an empty login form. That check belongs with the timeout tests, which already cover the expired-session path. The wanted outcome is one home for the empty-form check and one fewer near-duplicate test.

The login test class has a step named d_expiredSessionLogsOutToAnEmptyForm. It sets server.sessionTtl to -1, triggers a call from the "检查新版本" menu entry, expects the "会话已过期，请重新登录" dialog, and waits for LoginScreen. It then asserts that sessionKey is empty, closes the dialog with LEFT_SOFT, presses RIGHT_SOFT, and checks that the first form field is empty. The timeout test class already drives a session into expiry. It already asserts that the app returns to LoginScreen, that sessionKey is empty, and that the "account" record is gone. Only the empty-form check is missing there.

I am moving that tail into the timeout test rather than keeping two tests that each build up expiry. The moved part dismisses the dialog, waits until dialogText() is null, presses RIGHT_SOFT, and asserts that the TextField at index 0 reads "". The test needs a TextField import. The login test loses its TextField and RequestManager imports, which nothing else in it probably uses. The ordering matters. The dialog must close before the soft key press, or RIGHT_SOFT acts on the alert instead of the form.